The webcam grid adapter has some needless temporary locals: the search filter copies the original webcam list and its size into throwaway variables, and view holder creation stores the new holder before returning it. I want this trimmed so the code reads more directly, with behavior unchanged.

In the filter's non-empty branch, the code assigns ori_webcams to a local list, reads its size into count, and then builds nlist with that capacity. The loop that follows already iterates ori_webcams directly, so the alias and the count variable add nothing. I can size nlist from ori_webcams.size() inline. In onCreateViewHolder, the ViewHolder is put in vh and then returned, so returning the new instance directly is equivalent.

This is purely cosmetic, with no change in semantics. The capacity passed to the WSWebcams constructor and the name-matching condition stay exactly as they are. The empty-filter branch still returns an empty WSWebcams with a count of 0. No other files change, and nothing here requires callers to adapt. Any test only needs to confirm that filtering by a lowercase substring still returns the same matches as before, and that null names are skipped.